The novice stage screen calls `sp.edit()` when it sets up and again when a new game begins, and then never uses the result. Only reading the saved stage number is needed, so those stray calls should go. This keeps the code clear about what it does with preferences.

In both `onCreate` and `beginGame` of `stage_novice`, the code fetches the "My Prefs" SharedPreferences and then calls `sp.edit()` on its own line. That returns an Editor which is dropped at once, with nothing put into it and no commit or apply. Its only effect is a small useless allocation and a misleading hint that the method writes preferences. The only real work there is `sp.getInt("StageNum", 0)` into `StageNum`, and that read needs no editor.

I don't want to replace the call with a proper edit-and-apply, since nothing here means to write. I'll just delete both calls. Behaviour stays the same: the stage number is still read with a default of 0, and the timeBar and UI setup after it are untouched. Other places that really do write StageNum probably keep their own editor usage, so that still needs a quick look. A test would check that `StageNum` still matches the stored value, or 0 when the key is missing, after `onCreate` and `beginGame`.